Many fragments, including AccountingFragment, hand the base class a hard-coded 5 as the data-binding variable id for their view model. That number is fragile: if the generated binding ids change, view models silently stop binding to layouts. Fragments should reference the layout's viewModel variable symbolically.

Right now getBindingVariable in AccountingFragment returns the literal 5, and the same magic number appears across CaseMapFragment, PolicyFragment, MapFragment and a long list of other fragments. The base class probably uses this id to set the view model on the binding. The data-binding compiler assigns BR ids from the set of variable names in the module. Adding or removing any variable name anywhere can shift them, so 5 may end up meaning something other than viewModel, and the view model never gets bound. Nothing fails at compile time.

The fix is to return BR.viewModel and import the app's generated BR class in each fragment. I'm not trying a per-fragment constant or a base-class default, because every fragment still has to name the layout variable. Each layout still needs a look to confirm its variable is actually called viewModel. If a layout uses another name, BR.viewModel could still exist and compile while that layout stays unbound. A test should inflate a few fragments and check that the binding holds the view model.